The adapters hold image-loading state through wrapper types, ImageRequestManager and ImageOptions, whose import packages differ from one adapter to the next. The adapters should instead declare their image loader and options fields with Glide's own request-manager and options types, consistently, so they compile against a single image-loading API.

Right now HomeDisGiftWallAdapter stores its loader as an ImageRequestManager obtained from ImageRequests.with(context). It builds its options as an ImageOptions, with the CacheStrategy.DEFAULT disk cache and skipMemoryCache(false). The sibling adapters use the same pattern but import these wrappers from scattered packages (imageoption, imageoptions, imagerequest, imageload, imageloader). That mess is the real problem. I'm switching this adapter's field types and the constructor's options construction to Glide's RequestManager and RequestOptions, and leaving the cache settings untouched. I'm keeping ImageRequests.with(context) and CacheStrategy rather than also rewriting the call sites, so the change stays a type migration.

For this to compile, ImageRequests.with probably has to return a RequestManager. Likewise, CacheStrategy.DEFAULT has to be something RequestOptions.diskCacheStrategy accepts, and I still need to check both. The other adapters get the same field-type swap, and ImageLoader2 moves to the image package where they import it. A build of every touched adapter is the main check. A quick test should confirm the gift wall still loads images with the same disk and memory caching as before.